The generated CORBA helper write methods check fixed-size IDL arrays only for being too short. A longer array is accepted and silently cut to the declared size, so callers lose data with no error. Examples are traAddr, sesAddr, preAddr and aet in the FTAM responder info. An array of any length other than the declared size should be rejected with MARSHAL, the same way short arrays already are.

Right now each fixed-array field in sFtamResponderInfoHelper.write is guarded by a less-than test. If traAddr has fewer than 32 chars, sesAddr or preAddr fewer than 16, or aet fewer than 64, MARSHAL is thrown with "Incorrect array size N, expecting M". Otherwise write_char_array writes exactly that many elements from offset 0. So an oversized array passes, and its tail is dropped without any signal, which contradicts the IDL's fixed length. The comment above traAddr even documents this truncation. The fix is to make the guard an inequality test and reword the comment. I am not padding short arrays or writing the actual length, because a fixed array has no length on the wire and the reader expects exactly M elements. The same pattern appears across many sibling helpers (OTN PM stats, table map, TNA address, SNMPv3 key and engine, RADIUS secret, and others), so they should all get the same treatment.

The throw points stay where they are. traAddrLen and the earlier strings, and for later fields the earlier arrays, are still already in the stream when MARSHAL fires. A null array still throws NullPointerException at the length check. Tests should cover exact-size arrays round-tripping, and arrays one element shorter and one longer both raising MARSHAL with the expected message.